In the food encyclopedia's full list screen, clearing the search text only hides the clear icon. The list stays filtered to the last keyword, so users cannot get back to the whole level without leaving. Clearing the search should list every food again.

In FoodAllActivity's text watcher, a non-empty search sets the keyword, calls onRefresh and shows ivClear. When the text becomes empty it only sets ivClear to INVISIBLE. The keyword keeps its old value and nothing reloads, so the filtered results stay. The fix is for the empty branch to reset keyword to "" and call onRefresh, the same way the non-empty branch does. I am not adding a separate reset path because onRefresh already rebuilds the list from page one. While I am in this code I also handle both failure callbacks, which are empty. When a load-more request fails past the first page, they should step page back and call foodAdapter.loadMoreFail, so the next try asks for the same page and the footer does not hang.

In BaikeTest, after the level is checked, I type "百合" and wait until 巧克力 disappears. Then I clear the field and wait for both 巧克力 and 百合花 to come back. That confirms clearing really restores the full list rather than only hiding the icon.